The games list screen assumes its binding is a wallet-specific class when it attaches the wallet view model. That assumption ties the screen to a layout binding it should not depend on. The screen should bind the view model through its own games list binding, keeping the same behaviour.

In GamesListActivity, once the WalletViewModel is obtained from ViewModelProvider, the code casts the generic binding to WalletGamesBinding. It then sets the viewModel field and ORs 2L into dirtyFlags inside a synchronized block, copying what the generated setter does. The screen's base binding type is GamesListBindingBase, so the concrete binding is probably GamesListBinding. Casting to the wallet class either fails at runtime or keeps an unneeded dependency on a wallet layout. I will switch the import and the cast to GamesListBinding and leave the field assignment and dirty-flag logic as they are.

I am keeping the manual binding instead of calling a generated setter because the code deliberately mirrors the setter. I still need to check that GamesListBinding exposes viewModel and dirtyFlags, and that bit 2L is the view-model flag in that class too. Other references to WalletGamesBinding may need the same change. A test should open the screen and check that the cast succeeds and the view model reaches the layout.